The Robolectric screen tests keep duplicating the same small helpers. Each test class has its own code for starting an activity from an intent with extras and checking that it didn't finish at once, and for reading a TextView's text by id. The account screens test has private copies of both. The copies can drift apart, and every new screen test has to write them again. The wanted outcome is that all the screen tests share one version of these helpers. The account screens test should keep checking exactly what it checks today: each screen opens, stays open, and shows the expected text.

Right now the account screens test has a private static open(Class, Intent). It builds a fresh Intent aimed at the screen from the Robolectric application and copies the caller's extras into it with putExtras. It runs buildActivity(...).setup(), asserts that the activity is not finishing, and returns it. A private text(Activity, int) casts the view to TextView and returns its text as a string. The host helper calls open with an empty intent and then commits a fragment into android.R.id.content. Every test method goes through open, apart from the one deliberate check that DialogBoxForPushActivity with no type finishes straight away. That check builds the activity directly.

I'm moving these helpers into AppTestBase so the other screen tests can drop their copies too. The base class gets two opening helpers. open builds and sets up the activity without any assertion, because some callers expect a screen to finish. shown calls open and asserts that the activity is not finishing. It also gets text overloads for an Activity and for a View. The account test's private open is really the asserting variant, so every call in it, including the one inside host, becomes shown. Swapping in the base open instead would quietly drop the "stays open" assertion from every test. The exact assertions this class makes are what I most want to keep.

The private copies can't simply stay next to the inherited ones. A private static method with the same signature as a protected static one in the superclass tries to hide it with weaker access, and javac rejects that. So text and open both come out of this class. Once they're gone, the TextView and RuntimeEnvironment imports are unused and go as well. Robolectric stays, because the direct buildActivity check for the finishing push dialog still needs it.

One detail needs care. The old helper created a new Intent and copied only the extras into it. The base open instead calls setClass on the caller's own intent. Every call here passes a bare new Intent() with putExtra calls, so the two give the same component and the same extras. The only difference is that the caller's intent object now gets mutated, and nothing in these tests reuses it afterwards. The Parcelable locator extras and the int and string extras go through unchanged either way.

While AppTestBase is open, it also picks up waitFor, a lastToast reader, and a reset of ApiClient.baseUrl to productionUrl in the teardown. The server-backed tests now inherit from a separate server base and no longer point the base URL at their replacement server themselves. Resetting it keeps a leftover address from leaking into a test like this one that never sets it. SettingScreensTest and the other server-backed tests lose their own copies of these helpers in the same move. Any other file that still declares a private open or text with a matching signature will need the same cleanup, or it won't compile.

No new test is needed, because the existing methods are the check. Each test should still open its screen through the asserting helper. The settings screen should still read "Car" and "(+86)13800138000" from the stored locator, the G1 variant should still show "Shut down", and the type-0 push dialog should still be seen finishing. If all four methods pass unchanged, the shared helpers behave like the old private ones.